The channel play-data factory is typed against interfaces whose names are unclear, `b` for the factory and `a` for its providers. Callers and components written against the standard dependency-injection types cannot hand it their providers directly. I want it to implement the usual Dagger factory contract and to accept standard `javax.inject` providers for its downloader, config and JSON parser factory dependencies. Its per-request behaviour must stay as it is: every `get` returns a fresh instance. This keeps it consistent with the sibling factories being moved the same way.

Today `ChannelPlayDataProvider_Factory` implements `b<ChannelPlayDataProvider>` and stores three `a<...>` fields for `OkHttpDownloader`, `Config` and `JsonBodyParserFactory`. The constructor and the static `create` take the same `a` types. It is unclear what `b` and `a` are meant to be beyond a factory and a provider. Anything wiring this factory therefore has to speak those types rather than `dagger.internal.Factory` and `javax.inject.Provider`. That mismatch is the whole problem. The class's logic is fine.

The straightforward fix is to retype the class and not to add adapters. It should implement `Factory<ChannelPlayDataProvider>`, and the fields, the constructor and `create` should all take `Provider<...>`. Wrapping `Provider` into `a` at the call sites would keep two provider vocabularies alive. `StreamPlayDataProvider_Factory`, `LstvServiceClient_Factory` and `LsTvModule_ProvideLstvServiceClientFactory` are getting the same `Factory`/`Provider` retyping, with the module factory also moving from `e_2` to `Preconditions`, so doing it piecemeal would leave the graph inconsistent. The field names and parameter order stay the same, so existing `create(...)` callers only need their argument types to line up.

The part below these declarations still needs a look. If `get` and any static instance helper call a method on the old `a` type, they must call `Provider.get()` instead, or the class won't compile. The class comment promises that each `get` asks every provider again and caches nothing. I want that to keep holding. Other users of `create` may still pass `a` instances, probably in the generated component, and those need checking. A test should build the factory from three counting providers and call `get` twice. It should assert two distinct instances come back and that each provider was consulted on both calls.